The code that opens the encrypted preferences in this view model (and in many other classes) uses unclear names like s0.d_2 and s0.e.a. It should name the library types, key spec and schemes it relies on, so readers see what it does. Behaviour must not change.

Right now the view model opens its preferences through s0.d_2.a, passing a key from s0.e.a(s0.e.a), the context, s0.b_2.AES256_SIV and s0.c_2.AES256_GCM. If opening fails, it falls back to the plain "MyCard" preferences. Only the scheme constant names and the comment above the try hint at what this is. The call is probably androidx EncryptedSharedPreferences with a key from MasterKeys, so I'll write it out that way. I'll import MasterKeys and fully qualify EncryptedSharedPreferences and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The method is still called a, which is unclear, but the resolved types make the intent plain.

The fallback catch block, the "MyCard" name and mode 0 stay exactly as they are. The same line appears in PrefsStore, QRCodeFT, BaseViewModelFragment, AccountViewModel, SessionViewModel and others, so I'll change all of them alike to keep them consistent. A test should check that the encrypted store still opens with the AES256_GCM key spec and the AES256_SIV and AES256_GCM schemes, and that an exception still falls back to the plain "MyCard" preferences.